The code that reaches the running Start activity uses several different static names for it: instance, activity and s_instStart. The receiver flags have more than one name too. The helpers should all refer to one shared reference, so that exit and receiver-cleanup paths act on the same live activity.

In ButtonClickListener, two calls go through Start.instance. One is the exit button's exitGame call. The other is the unregisterReceiver call for Start.smsReceiver in the play-full-game path. Other classes reach the activity through Start.activity or Start.s_instStart, while parts of SMSModel already use Start.activeInstance. With that many names, these calls probably either fail to resolve or reach different fields. The fix is to point every caller at Start.activeInstance, the name SMSModel already uses. I won't add an alias or keep the old fields, because that would leave the split in place.

The same rename has to happen in SMSCountdownTimer, SMSReceiver, SMSUnlockReceiver, the two StartDialog listeners and SMSModel. The receiver flag settles on Start.smsReceiverRegistered, and the model reference settles on Start.smsModel. This listener's behaviour stays the same apart from the name. The try/catch around unregistering still clears smsReceiverRegistered only after a successful unregister. Tests should check that exitGame and receiver unregistration run against activeInstance, and that the build has no leftover references to the old names.